When Instagram sign-in is declined, the import screen shows an error. If the user then taps "Update" and declines the sign-in page a second time, nothing happens: no error appears and the auth flow never reports back. Every showing of the sign-in page should report its result the same way, so the user always gets feedback.

Right now the helper builds the login dialog once and attaches its DialogListener when it creates it. The dialog drops its listener when it is destroyed, so once the first showing closes, the same dialog instance has no listener left. When the helper adds the dialog into containerViewId again on "Update", the redirect with the error is caught, but nothing passes it on to authListener. I could rebuild the dialog on every request instead. Keeping the one instance and handing it the listener again is the smaller fix. So I keep the listener in a field and call setDialogListener each time the dialog is about to be added while the activity is still alive. There is a related problem: accessTokenReceived in the dialog survives from the last showing, so it needs resetting when the arguments are read.

The test should open the Instagram import and send the redirect with error=access_denied. It should check that the page error appears, then tap "Update", wait for a new WebView, decline again, and check that the error shows a second time.